Each job and repository test class repeats the same Spring Boot test setup, pointing at ServiceApplication and enabling MockMvc. When that setup needs to change, every class has to be edited separately, and the copies can drift apart. The setup should be declared in one shared place that these test classes reuse. Test behaviour should stay exactly as it is now.

Right now CommonConfigJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly. The same pair sits on ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests, the encode-serial-rule test and probably more. My plan is a shared abstract base class, JobsBase in com.zenronix.dyc, that carries both annotations, with each test class extending it. JUnit 5 and Spring's test annotations are picked up from a superclass, so the subclasses keep the same context, and Spring can probably cache and reuse one context across them, as it already could when their configuration matched. I choose a base class over a custom meta-annotation because each test only needs a single "extends", and common helpers can move into the base later.

In CommonConfigJobsTest I drop the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports and add the JobsBase import. The autowired MockMvc and JdbcTemplate fields stay in the class and are still injected. JobsBase must stay abstract with no @Test methods, so JUnit does not run it on its own. Every test class that currently repeats the annotations needs the same edit. To check the result, these tests should still start the context and pass exactly as they do today.